The popups no longer build against the current popup library. EvaluatePopup and its sibling popups override a content-view hook the base class probably no longer declares, and they use a scale config constant that is gone. Each popup should build again and still show its own layout with a centered scale animation.

Today EvaluatePopup marks onCreateContentView with @Override and leaves it to BasePopupWindow to call that method and inflate popup_evaluate. Both animations use ScaleConfig.r. The library now probably treats onCreateContentView as neither abstract nor called. If so, the annotation fails to compile, and even without it nothing would attach the layout. ScaleConfig.r also no longer resolves, and ScaleConfig.CENTER looks like the matching centered scale. I will keep onCreateContentView as a plain public method so the code moves as little as possible. Right after super() I will pass its result to setContentView, before the background, gravity and any view lookups run, because the constructor code that follows probably expects the layout to be attached already.

The same edit has to go into RubberPopup, ProgressPopup, ImagePopup, GiftPopup, SubmitLoadingPopup, GesturePopup and AcceptGiftPopup, and into any other subclass; those still need a look. EvaluatePopup is built from BaseApplication.getInstance(), so its content is inflated from the application context. A test should check that the popup inflates popup_evaluate, that its views are non-null after construction, and that it shows and dismisses with a centered scale.